In the category list for adding a project or product, category chips sometimes show the selected style (highlighted background and c20 text) on the wrong items. This happens after scrolling or refreshing. Only the selected category should look selected, and every other item should show the normal unselected style, so the user can tell which category is chosen.

In onBindViewHolder, the adapter turns a category name's text to R.color.c20 in two cases. The first is when the item matches a preselected category, where it also records mLastCategoryNameTv and mLastPosition. The second is when it is the tracked selected position. Nothing resets the style in the other branch. RecyclerView recycles view holders, so a recycled view keeps the highlight and an unrelated category looks selected. The fix is an else branch that applies add_project_or_product_category_bg and R.color.c4 explicitly. Every binding then sets a definite state, which is the usual way to handle recycled views; clearing the style in a scroll listener would be fragile.

I also want to remember where the initial match came from by setting mDefaultPostion there. The preselected item then has a known position for other code in the adapter to use, probably for restoring or resetting. Those uses still need a look. A test should scroll a long list with one selection and check that exactly one item shows c20 text.